Ad loaders report load failures through the success callback. In the GDT native express loader, both an SDK no-fill and an empty or null ad list reach callers as "success" carrying an error object. Failures should arrive as failures, so callers can tell a real ad from an error and handle each properly.

Today, in GdtNativeExpressAdLoader, onNoAD builds an AdErrorInfo of type 3 from the SDK's code and message and passes it to callback.onLoadSuccess. The list callback does the same with type 1 and -9996 "ad is empty" when the list is null or empty. A caller listening for success therefore gets an error object. Probably the only thing telling it apart is the argument type, which makes it easy to misread a no-fill as a fill. The fix is to route both paths through callback.onLoadFailed with the same AdErrorInfo and request info. Error types and codes stay exactly as they are, so any downstream code that reads them keeps working.

The same mistake shows up across the other loaders: GDT splash and interstitial, TT reward and native express, Baidu interstitial, Kuaishou native, and the GM loaders. They all move together, and comments that say "onLoadSuccess" need updating. The non-empty path still wraps only the first ad and should stay as it is. Tests should check three cases. onNoAD triggers onLoadFailed with type 3 and the SDK code. An empty list and a null list each trigger onLoadFailed with -9996, and onLoadSuccess is never called.